Local variable names in the payment-code scan handling are unclear. Short names like "ss" and "srt" hide the fact that the values are the decoded bytes and the JSON string, and the same kind of naming shows up elsewhere in the code that reads stored JSON. Clearer names are wanted so readers can follow the parsing without guessing, and behaviour must stay exactly as it is.

In ScanCodeActivity, a scanned "bstpay://" code has every occurrence of that prefix stripped. The rest is Base64-decoded into a byte array named ss, turned into a UTF-8 string named srt, and parsed by Gson into BstPay. Any exception shows the "无效的付款码" toast and restarts scanning on the ZXingView. The names ss and srt say nothing about what they hold. I rename them to bytes and json, which describe the steps the comment already lays out. In DataUtils.getUerInfo, the local getUerInfo shadows the function's own name, so it becomes json too. I keep the odd function name itself, since callers depend on it.

This is a pure rename. The prefix replacement, the decode flags, the charset and the try/catch stay as they are, including the non-null assertion on the Gson result, which makes a null parse fall into the catch. No test needs to change. Any existing test should just confirm that a valid code still parses and that a bad one still toasts and resumes scanning.